When a radio button inside an included layout or other nested layout is pre-checked, RelativeRadioGroup ignores it unless it happens to be the last radio button in that subtree. So the group's initial checked state is wrong for common layouts. The group should pick up any checked button in a nested subtree, with the last checked one winning.

Right now `findCheckedButton` walks the children and remembers the last `RadioButton` it meets, checked or not, recursing into nested `ViewGroup`s. The caller in the add-child path then tests `isChecked()` on that single result. If a subtree holds a checked button followed by an unchecked one, the unchecked one is returned, the test fails, and the checked button is never registered. The method's name promises a checked button, and its doc comment openly admits it does not deliver one.

I'll make the search match its name: only record a child `RadioButton` when `isChecked()` is true, so the method returns the last checked button in child order, or null. An unchecked button fails the first branch and then the `ViewGroup` test, so it is skipped. Making the method do what its name says is better than having the caller re-walk the tree, and it keeps the recursion unchanged. The caller's extra `isChecked()` check becomes redundant but harmless, so I'll leave it and only update the comment and Javadoc. I still need to look at how a non-null nested result is merged, to confirm that a later unchecked subtree can no longer overwrite an earlier checked one. A test should put a checked button before an unchecked one inside an included layout and assert that the group's checked id is the checked button. It should also cover a subtree with two checked buttons, where the later one should win, and a subtree with no checked buttons, where the checked id should stay unset.